The reader-to-string helper in the runtime command utility garbles output. The first line is glued to the second without a newline, and an empty input comes back as the literal text "null". Every line should keep its trailing newline and empty input should give an empty string. Separately, after TTS-set children are fetched, the platform container's TTS-set state stays switched on and leaks into later lookups. It should be cleared afterwards.

Today readData reads the first line on its own, filters it, and concatenates it straight onto rtn with no newline. The loop then adds each later line with "\n", so "a\nb\nc" turns into "ab\nc\n". When the reader is empty, readLine returns null. The match branch probably can't handle that, and without a match the null is concatenated as the text "null". I'll guard the first line with a null check and append "\n" to it as well, so the output becomes "a\nb\nc\n" and empty input gives "". I'm keeping the separate first read rather than merging it into the loop, which keeps the change small. I'll update the doc comment to match. The filter still removes only the first occurrence of match on each line. A test should cover an empty reader, a single line, several lines, and a line containing match twice.

In the TTS branch, m_platCont.setIsTTSSet(true) is set before getChildFCOList for "CMPWBOracleTTSSet" and is never reset. Any later child lookup on the same container probably still sees the TTS flag. I'll set it back to false right after the call, scoping it to that one fetch. Callers that might have relied on the lingering flag still need a look.